When a player places an enemy marker with AddMarkerPacket, their team mates see the chat notice but hear no callout. Each team mate should hear the enemy-spotted sound exactly once. Players on other teams should hear nothing, so the marker does not give away the squad's position.

Today the marker handler sends the "[МАРКЕР]" chat line to team mates only. Bob sees it and Carol does not. No sound is played, so a team mate who isn't watching chat misses the callout. The sound should go out on the same filtered recipient list as the chat message, as a per-player sound (the console shows this as "[sound -> Bob]"). A positional broadcast at the marker would be heard by anyone nearby, enemies included. I probably need to check whether the marker's owner should hear it too. The test does not settle this, because besides the one sound line addressed to Bob it also expects one unaddressed "[sound]" line.

The test should pin down three things. The unaddressed "[sound] codmod:enemy_spotted" line appears exactly once. It appears exactly once addressed to Bob. Nothing is sent to Carol. I count split occurrences rather than using contains, so a duplicate play is caught.